The generated encoders, such as TrailerEncoder, keep a reference to whatever char array a decoder's toEncoder passes in, along with an offset and length. If the caller later reuses or overwrites that buffer, the encoder's stored value silently changes. Each encoder should hold its own independent value.

Today TrailerEncoder.checkSum(value, offset, length) stores the caller's array in checkSum and records checkSumOffset and checkSumLength next to it. The encoder is therefore aliasing the decoder's buffer. Decoders probably reuse their char buffers across messages, so once the next message is decoded, the encoder's checkSum no longer means what was set. The fix is to copy the slice into a fresh array with Arrays.copyOfRange(value, offset, offset + length). Copying only the slice also makes the offset and length fields redundant, so I drop them and their reset lines. reset still nulls checkSum.

The same pattern runs through the other generated encoders: Logout, Heartbeat, Logon, ExecutionReport, UserRequest and others. NewOrderSingleEncoder also stores DecimalFloat values by reference, and those should be copied too. All of these need the same treatment, which is probably best done in the generator.

A test should set checkSum from a larger buffer with a non-zero offset, then mutate that buffer. It should check that the stored array equals only the original slice. A zero-length slice should give an empty array.